Tests that need another app installed to take a plain-text share or a mailto email each build the same intent filter by hand. One test class keeps its own slightly different copy, and reflection boilerplate for private fields repeats too. I want this setup shared and consistent, so tests stay short and agree with each other.

Right now GameTest's best-time test builds an ACTION_SEND filter with the "text/plain" data type and hands it to AppTest's installAppFor, which adds CATEGORY_DEFAULT and registers the filter for a fake org.example.other activity. CleanItTest repeats that, plus an ACTION_SENDTO filter with the mailto scheme. A ToolsTest has its own private installMailApp that registers under a different component name. Callers have no reason to know about filters. They just need "a share app" or "a mail app".

So I'll give AppTest two public helpers, installShareApp and installMailApp, and make installAppFor private. The library ToolsTests live in other packages, so installMailApp and setStatic have to be public for them to call AppTest directly. In GameTest the call becomes installShareApp, and the IntentFilter import goes away. The test must still show that the result shares the best time once a share target exists.